The camera settings are identified by bare integers spread across several classes: the timelapse task reads ISO as setting 4, aperture as 6, flash as 11, focus as 12, and so on, and the settings canvases, the menu text and the camera-support check use the same numbers. Nothing ties them together except a comment asking that 4 stay 4 everywhere. One mismatched number would silently apply the wrong value to the camera. I want each setting referred to by a name that every class shares, with identical behaviour and the same underlying ids.

Right now the timelapse task's setup reads every camera setting through settings.getSetting with a literal int: 10 for exposure mode, 9 for resolution, 8 for light metering, 4 for ISO, 6 for aperture, 7 for exposure time, 5 for exposure compensation, 11 for flash mode, 13 and 14 for digital and optical zoom, and 12 for focus. It then parses each string, for example stripping "f/" from the aperture, blanking the "x" from zoom values and treating CameraSettings.AUTO specially, and pushes the result into the matching control. The parsing is fine; the weak spot is the number passed in.

Those same numbers are repeated in the midlet's setting canvases through setSettingId, in the switch inside MenuItem that builds the "Current ..." text, and in the switch of CameraSettings.isSupported. The only thing keeping them aligned is a comment in the midlet saying ISO is 4 and must stay 4 everywhere. If someone renumbers or mistypes one, the canvas stores a value under one id while the timelapse reads another, and the camera gets, say, an exposure time parsed as an f-stop. That mistake would not show up at compile time.

I'll give each id a named int constant in SettingsStore, since that class owns getSetting and already ties ids to the keys like "iso.sensitivity" that MenuItem reads. Putting them in CameraSettings is tempting because isSupported switches on them, but that class is about camera capabilities, not storage. An enum or a lookup by string key would be cleaner in the abstract, but the platform is probably Java ME, and MenuItem and isSupported use these ids as switch labels. Switch labels need compile-time constants, so the constants have to be static final ints set to literals. That also means the existing case structure stays as it is.

The constants must keep exactly the old values. Anything already persisted, and any other code still passing a literal, depends on them. Their names should match the stored keys closely, for example SETTING_ISO_SENSITIVITY and SETTING_FOCUS_MODE. Behaviour in this file should not change at all: the resolution loop still leaves the resolution alone when nothing matches, an unmatched flash name still leaves the mode unchanged, and a numeric focus value still matches no mode name. I also want white balance (15) and image effect (16) named, because isSupported and MenuItem refer to them. Whether the rest of this file or other classes still use 15, 16 or the lower ids as literals needs a look, and I'll search for remaining bare setting ids afterwards.

All of this has to change together. The timelapse reads, every setSettingId call in the midlet, the MenuItem cases, and the isSupported switch, including its call that checks digital zoom support before loading zoom levels. The midlet comment should then say that all of these share one constant, rather than asking people to keep 4 in sync by hand.

A test should pin down that each constant keeps its old numeric value, and that all of them are distinct, so two cases can never collide. It should also check that storing a value through a canvas under one constant and reading it back with getSetting and that constant returns the same string. Where practical, it should confirm that isSupported answers the same for each id as it did before the rename.